The two fetcher subclasses in ContractDetailsModule are out of step with the base classes they extend. Their overrides, and the home-screen fetcher's route through a static helper, no longer line up with the base API. Both fetchers should override the base entry points and keep the loading behaviour unchanged.

Today TariffInfoFetcher overrides getTariffInfoContract with a typed Continuation and simply forwards to super. HomeScreenContractFetcher overrides getContractDetails and calls the static PackViewInteractorImpl.getContractDetailsImpl, passing itself as the receiver. The comment says this is so the subclass's overrides take part in the shared logic. I plan to point the overrides at fetch and loadContractDetails, which is probably how TariffInfoContractStore and PackViewInteractorImpl expose these operations now. The @Override annotations will fail to compile if those names or signatures don't match, so I still need to check them against the base classes. The same applies to the raw Continuation parameter on fetch.

For the home-screen fetcher I'd rather delegate with a plain super call than keep the static helper. Inside the base implementation, calls on this still dispatch virtually, so subclass overrides should still apply. I should confirm the base method does route through this before I drop the receiver-passing comment. I'll also rewrite the Javadoc so it no longer describes the static routing. A test should check that each fetcher returns the same ResultWrapper as its base class for the same arguments. That pins down behaviour that doesn't change.